ZipCodeValidator still uses the old traffic manager calls (cancelRequest, doRequest) and an untyped Request2.Builder. The traffic manager now exposes onValueChanged and onItemAdded, and builders are generic, so this class no longer compiles. It needs to match the current API so zip-code region lookups keep working.

Right now cancel() sets the cancelled flag and calls cancelRequest on the traffic manager with ApiEndpoint.ZIP_CODE_TO_REGION and TAG. execute() builds a request with a raw Request2.Builder() and sends it with doRequest. The rest of the codebase has moved on. MyAdsRepository now types its manager as FilterCallbacks and submits with onItemAdded. PartnerApi, AdPhoneNumberFetcher and PhoneVerificationRepository all pass an explicit type argument to Request2.Builder. That probably means the builder can no longer infer its response type, so the bare form here no longer compiles.

The fix has three parts. I give the builder RegionPathApiModel, which is what the region listener expects. I submit the request through onItemAdded. I route the cancel through onValueChanged, keeping the same endpoint and tag. I keep the cancelled flag and the listener body unchanged. I still need to confirm that onValueChanged really cancels by endpoint and tag, and does not do something else. A test should check that execute() enqueues exactly one request with TAG and the zip_code param. It should also check that cancel() keeps a late callback from reporting.